The status tab's two-second refresh only redraws the reason text. While Syncthing is running, the transfer rates and system status never update on screen. The tab should fetch fresh connection and system data each tick while the daemon is active, so users see live figures.

Today the refresh runnable only calls fragment.updateReasonView() and then reposts itself to fragment.handler every 2000 ms. It never contacts the daemon, so the rates and the system status on the tab go stale. The activity can now hand out the daemon's REST client through getApi(), which returns null while unbound or while the API is down. Each tick I cast fragment.getActivity() to MainActivity and get the API from it. When both exist and fragment.state equals SyncthingService.STATE_ACTIVE, I ask for the connections and request the system status through a CallbackAdapter of kind 1, which probably shows the result on the fragment. Otherwise I keep the old updateReasonView() path, so the state still shows, without values.

There are two edge cases. A detached fragment returns a null activity, and the service may be active before the API is set. Either one has to fall back rather than throw. The reposting must happen on every path. A test should pin down both branches: with an active state and an API present, the tick makes both requests; with an inactive state or no API, it only updates the reason view. In every case it reschedules itself.